When socket creation times out, the background helper thread can still connect afterwards. That socket is never returned to anyone and never closed, so it leaks. A late connection after the caller has given up should be closed rather than left open.

Right now `CreateSocketTask.run` assigns the new `Socket` straight to the volatile `socket` field. The caller waits on `monitor` for a bounded time and then reads `task.getSocket()`. If the connect finishes after that read, nothing ever looks at the field again, and the socket stays open. The existing comment at that spot already admits this. Interrupting the helper wouldn't help, nor does the field already being volatile, because a blocking `new Socket(address, port)` completes on its own schedule. The decision has to be made once the connect has finished.

I'll add an `abandoned` flag. The caller sets it after its wait ends, probably inside the synchronized block on `monitor`. The helper takes `monitor` after connecting and either publishes the socket or closes it if `abandoned` is set. Because both sides use the same lock, there are only two outcomes. Either the socket is published before the flag is set, and the caller's subsequent `getSocket()` returns it, or the helper sees the flag and closes the socket. If the caller doesn't actually hold `monitor` where it sets the flag, that claim fails, so I still need to check it. A late `IOException` on the abandoned path is simply ignored, as before. A test should use a delayed accept so the caller times out, and then assert that the helper's late socket gets closed.